The in-game config menu constructors use misleading or inconsistent parameter names. The string passed up to IGCMenu is called "category", "activeItemPrefix" and so on, and the crate is sometimes "c". Rename them so each says what it holds, making these classes easier to read and maintain.

In IGCMenuCrate, both constructors take a String named category and pass it on to the IGCMenu super constructor, the short one by way of the longer overload. The callers pass strings[0] or similar, which is probably the title of the inventory rather than a category, so the name misleads. The longer constructor also names the crate parameter c, while the field is crate and the short overload calls it crate too. I'll rename the string to inventoryName in both overloads and the crate to crate, then assign this.crate and this.settings from crate.getSettings(). This is a pure rename. Argument order, types and behaviour stay exactly the same, so subclasses calling these constructors don't need any edits.

I'm keeping it as a rename and not wrapping the title in a type, which would touch every subclass for no real gain. The same naming drift shows up in sibling classes. IGCAnimation uses activeItemPrefix for the title and value for config keys. The preview menu and the crate-or-multicrate menu call the plugin crates. I'll align those in the same pass. There is nothing new for a test to cover. The build compiling cleanly is the check.